The measurements helper in the hearing assessment flow no longer builds against the current shapes of the types it uses. Hearing loss levels now expose their severe-or-profound check as a call rather than a property. Stored measurement frequencies are doubles while test frequency values are not. The hearing test helper exposes its tone count through a getter method. The helper needs to line up with these APIs without changing what it does: the same decisions about showing the pre-test info screen, the same lookup of stored measurements by frequency, and the same tone count reported back.

Right now `MeasurementsHelper` reads `isSevereOrProfound` as a property on `leftHearingLossLevel` and `rightHearingLossLevel`. It does this in both `buildMinThresholdQueue`'s branch and `buildDiscomfortQueue`. `fetchMeasurement` compares `it.freq` directly to `frequency.value`. `getTonesNumber()` reads `hearingTestHelper?.tonesNumber`. These are the spots that have to follow the updated APIs. The same kind of adaptation is happening around the result manager, the uploader and the director, for example `isValid()` on the hearing score and `externalVolume.toDouble()` on levels.

For the two queue builders I only swap the property access for the method call `isSevereOrProfound()`. The condition stays as it is. When neither ear is severe or profound, the test starts directly. The minimum threshold test still passes true for an ear only when it is `HearingLossLevel.ProfoundOrDeaf`, compared by identity. Otherwise the pre-test screen is shown first. I don't want to restructure these branches, because the point is to keep behaviour identical.

In `fetchMeasurement` the stored `freq` is a Double, and `frequency.value` is probably an integer type. Kotlin won't compare those with `==`. I convert `frequency.value` to Double rather than turning `freq` into an integer. Truncating the stored value could match a measurement that isn't really at that frequency. Widening an integral frequency to Double is exact for any realistic audiometric value. So a stored measurement at exactly that frequency is still found, and a missing one still gives null, as the comment says. `find` keeps returning the first match.

`getTonesNumber()` becomes `hearingTestHelper?.getTonesNumber()`. It still returns null when no helper exists, and the public signature `Int?` stays the same. Tests should check three things. First, the pre-test screen path runs only when at least one ear is severe or profound. Second, the ProfoundOrDeaf flags reach `performThresholdTest` correctly for each ear. Third, `fetchMeasurement` finds a measurement stored at a matching double frequency and returns null otherwise. Other callers of the changed level, frequency and helper APIs in the wider project still need a look.